When the player-search text box is closed, the notification raises a flag on the old player search screen. The castle search window never learns that new search text is ready, so it cannot pick the text up. Closing the input should signal the castle search window, and it should come from the overlay that now owns the text field.

Right now NotifyPlayerSearchTask holds a GameActivity. Its run() sets PlayerSearchScreen.inputFinished to true, and nothing in the task clears that flag again. The text-input UI has moved into EditTextOverlay, and player search is now CastleSearchScreen in app.ui.window. That screen exposes a static searchPending flag. On the next act() it copies the game manager's search text into its field and clears the flag. So I am pointing the task at that flag and changing the constructor and field to take EditTextOverlay. The sibling notify tasks, the click, touch and animation listeners get the same change, so they all agree on one owner type.

I keep the static-flag handoff instead of calling the screen directly. The runnable can be posted from Android's thread, and the screen reads the flag on its own act(). Clearing the flag stays the screen's job, and the comment about that stays true. A test should check that running the task sets CastleSearchScreen.searchPending. It should also check that the next act() copies the text and leaves the flag false.